Tapping the share button on the pet home opens the quick invite dialog, but that dialog is never told which pet the home is showing. The friend list and each invite must belong to the pet on screen, so that invitations reach friends for the right pet.

Right now onShareClick only calls showOnce with a new PetsQuickInviteFragment, gated by petsShowVM's quick-invite live data. Nothing hands it a pet id. The quick invite probably reads its state from an activity-scoped PetsQuickInviteViewModel, so it has no pet to request friends for or to attach to feed/petInvite. The home already knows the current pet through petsVM?.currentPet(). I'll get that activity view model with getActivityViewModel and call setPetId with currentPet()?.petID before showOnce. Because it's activity-scoped, the fragment sees the same instance. This matches how the home's other dialogs get their shared state. Fragment arguments would be the other way, but they'd bypass the view model the dialog probably already reads. onShareClick has to become a block body, since it now does two things.

One edge case: petsVM may be null, or no pet may be loaded yet. Then null gets passed, and I still need to check how setPetId handles that. For the test, I'll open the home with pet 7 ("小白") shown and tap shareImage. It should check that the getPetFriendsWithInvStat request carries "id":7 and that the friend row shows up. Then tapping that friend's invite button should send petInvite with receiverUserName f1 and petID 7.